The device list screen's callback names (getDataSucceed, getDataFailed, refresh) are vague. "refresh" in particular sounds like a pull-to-refresh trigger, when it really reports that a device's preview picture arrived. The callbacks should say what happened, so that the list fragment and its presenter are easier to follow and keep in sync.

Right now DeviceListFragment overrides three view callbacks. getDataSucceed(list, pageNumber) stops the refresh spinner, completes load-more and hides the empty view. getDataFailed(pageNumber) stops both indicators and either clears rows or keeps them, depending on the page. refresh() only calls notifyDataSetChanged on the adapter. "Failed" is misleading because the path also covers a page that comes back empty. "refresh" is confusing in a screen that also has a swipe-refresh layout.

I'm defining the view contract as DeviceListFragmentView with onDataLoaded, onNoData and onPreviewUpdated, and documenting what each one means. The fragment just renames its overrides. The bodies stay the same, so paging, the empty view and load-more behave as before. The presenter, which probably calls the old names, has to switch over with it. The compiler catches any override or caller I miss. A test should confirm that an empty first page still shows the empty view and that a preview update redraws the list.